The start/stop time adapters keep their current list of rows in a field called filteredBeacons. That name has nothing to do with these screens, which show general row items. It misleads anyone reading or changing the counting, lookup and binding code. The field should be renamed to describe what it holds, with no change in behaviour, in both the list-view and the recycler-view adapter.

In StartStopTimeFragmentAdapter the constructor points filteredBeacons at the same list object as rowItem. setRowItems replaces only filteredBeacons, and getCount and getItem both read it. StartStopTimeRecycleViewAdapter uses the same pattern. There the field also sizes arrLaborStatus, arrCountedQty, arrBinLocation and filteredEtValArr. It also feeds getItemCount, getItemId and onBindViewHolder. The name probably carried over from an unrelated adapter, and it hides the real meaning: the list of RowItemGeneral that is actually displayed, which can differ from rowItem after setRowItems. I'll call it filteredRowItems. It sits beside rowItem, and the name keeps the "filtered vs. original" distinction the code relies on.

This is a pure rename, so I'll rewrite the explanatory comment in the fragment adapter to match. I'll leave the odd behaviours alone. getItemId still calls indexOf with a boxed position, and the arrays are still sized once from the initial list. Changing those would be a behavioural change outside this task. The field is private in both classes, so nothing else should reference it, but I'll search the project for the old name anyway. No new test is needed. The existing behaviour should stay: counts follow the list given to setRowItems, and getItem or binding returns the element at that position.